When a user holds the same project profile on two different projects, the profile's info view lists that user twice among its users. Each person should appear only once, however many projects they hold the profile on, so the list stays readable and accurate.

The security service builds a profile's user list by walking the principals tied to that profile. For each principal that the loop does not skip with continue, it loads an LdapUserRO through m_ldapActions.loadLdapUser and adds it when the result is not null. Every project assignment appears to produce its own principal entry, so a user who has the profile on projects A and B is loaded twice and added twice. The simplest fix is to skip a user already in the list. That relies on LdapUserRO equality being meaningful, probably by name, and this still needs checking. Switching to a Set would also dedupe, but it could change ordering and the collection type the caller expects, so a containment check is less disruptive. The linear lookup costs little for lists this small.

The test needs a fresh workspace and a new project profile with one privilege. It assigns "admin" that profile on two projects, then reads /rest/security/{profileId}/info. It should assert that the users array has exactly one entry, and print the array when the assertion fails.